Each test item writes its per-cycle results into a result map as bare integers: 2 for fail, 3 for pass, and 4 as the end-of-item marker. Across many services, including QMESA, readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. The codes should be named once and shared by every item. The values written must stay exactly as they are.

In QMESAService, runTest puts 3 under num++ when the output contains "All DONE". Otherwise it puts 2, and it also puts 2 when an exception is thrown. HandleItemTest puts 4 under cycNum to mark the item finished. On failure it puts 2 under num and then 4 under cycNum. The same literals appear in Backlight, SubSystemReboot, SystemSleep, Airplane, Infrared, LED and the 2D/3D activity. Comments in QMESA and the 2D/3D activity even spell out "Code 3 marks this round as passed" and "value 4 marks the item as finished", which shows how little the numbers say on their own. I'll use named constants ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH on BaseService. Services that extend ItemBackgroundService probably inherit them through that base, so QMESAService can use the names without qualification. The activity does not share that base and needs static imports.

An enum would be tidier, but the map stores Integers, and whatever reads it from setItemResult still compares raw ints. Constants keep the stored values identical and leave every consumer untouched. I am deliberately not changing the keys. Some services put the finish marker at cycNum and others at num + 1, and that inconsistency is out of scope here. A test should confirm that each constant equals its old literal (fail 2, pass 3, finish 4) and that QMESA's result map for pass, fail and exception paths is unchanged. The remaining services in the project still need a sweep for leftover literals.